The names in the key-tone popup make it hard to follow. The four fields that the reset button restores are called "saved…". They are taken once from SettingActivity's static fields when the popup is built, and they act as defaults, not as stored user values. Using the word "saved" for them gets mixed up with the values read from storage. The two preview helpers are called "apply…", but they do not apply anything. They only play a key-down sound or vibrate the device once. I want names that say what these things are and do, with no change in behaviour, so the reset and preview logic reads clearly to the next person.

At construction the popup copies SettingActivity.keyVibrateSwitch, keyVibrateTime, keySoundSwitch and keySoundVolume into the fields savedVibrateEnabled, savedVibrateTime, savedKeySoundEnabled and savedKeySoundVolume. It then reads the current vibrate time and volume from storage through getKeyVibrateTime and getKeySoundVolume. The reset handler in KeyToneClickListener copies the "saved" fields back and persists them. So "saved" labels the fallback values, while the real stored values come from elsewhere. The comment 保存好的数据 ("saved data") makes this worse. I will rename the fields to the default… prefix and change that comment to 默认值 ("default value"). The javadoc that already says the reset button restores these values still holds, so it stays.

applyKeySoundVolume(Context, float) gets the KeySoundPlayer instance and calls playKeyDown(v) if the player is not null. applyVibrateDuration calls VibratorUtils.vibrate only when the context is not null and the duration is above 0. Neither one sets a volume or a duration anywhere. I will rename them to playKeySound and vibrate. I also considered a name like previewKeySound, but the plain verbs match what the bodies do. Both guard conditions and both signatures stay as they are.

Because the fields and methods are package-private, the rename has to reach every caller. That means KeyToneClickListener's reset branch, the two throttled calls in KeyToneSeekListener, and the two initialized-gated calls in KeyToneCheckListener. While editing the seek listener I can drop the redundant (float) cast on progress / 100f. The division already produces a float, so the result is the same. Nothing observable should change. A test should pin down two things. First, reset still restores the values captured from SettingActivity at construction. Second, a progress of 40 still plays at 0.4 and a duration of 0 still gives no vibration.